The moments adapter still passes the old player state object to its view holders when binding playback, even though the moments player now renders through the renderer bridge. Playback binding should hand view holders the renderer type they now expect, so the adapter builds and players render correctly.

Right now `bindPlayerState` in `MomentsAdapter` takes a `PlayerState` and forwards it to `findMomentsViewHolder(position)?.bindPlayerRenderer(...)`. It wraps that call in a try/catch that reports to `BlazeSDK.globalThrowableCatcher`. The view holder side is moving to `renderer.PlayerRenderer`, so the adapter's parameter type no longer matches what `bindPlayerRenderer` wants. The fix is to swap the import and the parameter type to `PlayerRenderer` and rename the argument so the name reflects what it is. I keep the function name `bindPlayerState`, the position lookup and the error catcher as they are, so callers only need to change the type they pass.

The suspend continuation class that holds the pending value also has to move off `PlayerState`. It points at `renderer.PlayerRendererBridge`, and how that relates to `PlayerRenderer` still needs a check. Callers of `bindPlayerState` must now supply a renderer. A test should confirm that the renderer given for a position reaches that position's view holder, and that a missing holder is a no-op.